The appointment and tag UI classes, TimeSlotCard among them, type their coroutine scope field and constructor parameter as the opaque p00.f0_2. That hides that it is a coroutine scope and makes callers harder to read. They should declare kotlinx.coroutines.CoroutineScope instead, with behaviour unchanged.

TimeSlotCard keeps a `scope` field and takes a matching constructor argument, both typed p00.f0_2. The name alone does not tell a reader it is a coroutine scope. The same type runs through related classes: SlotSelectHandler, SubmitClickHandler, AppointmentContent, ClearAndRefreshAction, DailyQueueContent, BookingsListContent and TagEditorContent. So changing only this class would leave the constructors disagreeing about what they pass around. I am retyping the field and constructor parameter here to kotlinx.coroutines.CoroutineScope. The others get the same change, including local variables that copy the field and imports. Nothing else about the constructor changes, including the super(3) arity.

I could add an alias or an adapter around p00.f0_2, but that only leaves two names for one thing. Every place that constructs TimeSlotCard, or passes a scope onward to SlotSelectHandler, still needs a look. Those places must hand over a real CoroutineScope, or compilation fails. A test should build the card with a CoroutineScope and check that selecting a slot still launches on that scope and calls the callback.